The switching heartbeat factory still works with the older dependency types: the description manager, the clientsync private-folder factory, the sync factory, the battery-util factory and the ATP manager. The classes it builds, and the component that wires it, have moved to reworked replacements for these. As things stand the factory either fails to compile or hands the wrong kind of object to its consumers, which fails at runtime. It should again build the cloud description provider, the heartbeat analytics object and the id 2 object using the types those classes now expect, so app startup and heartbeat reporting keep working.

The factory keeps an `id` and up to thirteen provider slots, and `get()` switches on the id. For id 0 it builds a `CloudAppDescriptionProvider`. It resolves the second slot and casts the result to `DescriptionManager`. It resolves the third slot through `AlbumHeroMarkerFactory`. The fourth, sixth, seventh, tenth, eleventh, twelfth and thirteenth slots are passed on unresolved, and the twelfth and thirteenth are cast to `PrivateFolderFactory` and `DvSyncFactory`. For id 1 it builds `HeartbeatAnalytics` by casting the third slot to `BatteryUtilFactory` and calling `get()` on it to obtain a `BatteryUtil`. In the default branch, which covers id 2, it resolves the third slot through a `dagger.internal.Provider` and casts the result to `AtpManager`.

These casts name types that the consumers probably no longer take. The `CloudAppDescriptionProvider` constructor now most likely expects a remote description factory, a private-folder component factory from the features package, and a provider switch in place of the sync factory. The object built in the default branch probably expects an ATP auth session rather than the manager. The battery slot is now filled with a switching provider rather than the old factory. The factory has to follow, or the wiring and the constructors no longer agree.

I will swap the types in place and leave the slot layout, the ids and the order of arguments alone. The factory assigns each dependency to a fixed slot, and both constructors are typed, so changing only the parameter and cast types keeps every call site's argument positions valid. I could restructure the slots or add small adapters that turn the new types back into the old ones. Both would spread the change further, and adapters would keep the old types alive for no reason. I will also keep the existing parameter and local names, such as `batteryUtilFactory`, `privateFolderFactory`, `dvSyncFactory` and `atpManager`, so the change stays narrow. Renaming them can come separately if it is wanted.

The risk is in the casts on untyped slots. The twelfth and thirteenth slots are fixed by the id 0 constructor's parameter types, so a wrong argument fails at compile time. The third slot in case 1 depends on the id 1 constructor taking the switching provider, and the cast must be compatible with that type, or `get()` throws `ClassCastException` when it builds the `HeartbeatAnalytics`. The third slot in the default branch is cast only after resolution, so the provider passed in for id 2 must really yield an auth session. Nothing in this factory checks that, so the construction site needs a look.

Outside this file, the generated component that calls these two constructors and the id 2 constructor has to pass the new types in the same positions. The `CloudAppDescriptionProvider` and `HeartbeatAnalytics` constructors, and whatever class the default branch builds, need their signatures checked against the casts here. Any module that still binds the old types should be looked at as well, so that nothing depends on them any more.

A test should build the factory for id 0 with fakes of the new description, private-folder and provider-switch types, call `get()`, and check that the result is a `CloudAppDescriptionProvider` and that no `ClassCastException` is thrown. It should do the same for id 1 with a switching provider in the third slot that returns a `BatteryUtil`. It should also cover id 2 with a third-slot provider that returns an auth session. The test should confirm that the unresolved slots reach the callee as the same instances that were passed in, not resolved values.